The feedback screen configures its bottom dialog with a bare numeric style value, 1, and the reader has to remember what that means. The update dialog elsewhere does the same. These calls should express intent readably, so the dialog setup is self-documenting and safer to maintain, while the dialogs behave exactly as they do now.

In FeedbackActivity the common dialog is built through a chain ending in setStyle(1, R.style.BottomDialog2). The 1 is DialogFragment's style constant for "no title". Written as a raw integer it hides that intent, and a later edit could easily swap it for a different value without anyone noticing. I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE instead. Because the constant's value is 1, nothing changes at runtime. The isAdded() guard before show2() stays as it is.

The update dialog in UpdateManager has the same literal, along with setGravity(17), which is Gravity.CENTER. I'm replacing both there too so the two dialogs read consistently. There is no behavioural edge case here. At most a test or a manual look should confirm that both dialogs still appear untitled, with the same theme and placement as before.